Two things are wrong on this page. The rule that zeroes the person-2 inputs and OverskDispP2 is supposed to fire when the person-2 text field is empty. Instead it looks at the neighbouring field, so the inputs are cleared or kept based on the wrong entry.

Separately, the two conditional business-overview notes, the reserve/reversal conflict note and the reserve reset note, should contribute nothing when their conditions do not hold. Today they output an unrelated rate or parameter value instead, and that value turns up in the message the user sees.

The restriction on attr[46] zeroes a set of person-2 attributes, starting with attr[314], attr[324] and attr[153]. It fires when any of three things holds: source 436 on 130 is false, the flag at (11,52) is set, or a text is shorter than one character. That text is currently read through AttrRefWithIndex(133, 47, …). Field 47 is not the person-2 text this rule is about; the right one is (133,48). So an empty person-2 entry can fail to trigger the zeroing, and a filled one can trigger it wrongly. The fix is to change that one index to 48 and update the comment, which names the same coordinates, so the two agree.

The second problem is in the argument list that is probably built for a three-string message call, since it is typed with Cache.ParameterKeys.threeStringParamTypes. Two of its ExprIf arguments test the same things: the value at (130,3148) is greater than zero, attr[139] is at least Cache.BusinessOverviewTexts.code5000, and attr[29] is true. When all of that holds, they yield reserveAndReversalConflictNote and reserveResetNote. When it does not, they currently fall back to Cache.RateConstants.shareReserveKey and Cache.ParameterKeys.defaultRateValue. Those are a rate key and a parameter default, not text. Most likely someone took the wrong cached constant while filling in the else branches, and those values end up in the note text.

The fallback should be ValueString.valueString0, which I take to be the empty string. That means the note slot contributes nothing when its condition fails. I could add new cached empty-text entries next to the other BusinessOverviewTexts instead, but the shared empty string is already the idiom for "no value". Reusing it avoids widening the cache for something that has no business meaning.

One edge case needs checking: whatever consumes these three string parameters must tolerate an empty string and not assume a non-empty note. It probably just concatenates them, but I still need to look. I should also check that nothing else on the page reads shareReserveKey or defaultRateValue expecting them to surface through this path. The neighbouring ExprIf, which compares attr[194] and attr[139], is not part of this fix and I am leaving it alone.

Tests should cover three things. First, with 436 true and (11,52) unset, an empty (133,48) zeroes attr[314] and the others. Second, a non-empty (133,48) with an empty (133,47) does not zero them. Third, when (130,3148) is zero, or attr[139] is below code5000, or attr[29] is false, the two note positions produce empty text and not the rate or parameter value. A positive case where all conditions hold should still produce both notes.